In the chat list, a self-sent live-room share card whose message body fails to parse keeps the cover, title, owner name and avatar of whatever room the recycled holder showed before. The card should show empty or default content instead, so users never see a wrong room.

Right now SelfShareLiveRoomHolder wraps all the view binding in a null check on shareRoomItem, the value that getBodyObject returns for LiveRoomShareMessage. When the body parses to null, the cover image, roomTitleTextView, ownerTextView and imgOwnerAvatar are never touched. A RecyclerView holder is reused, so those views still show the previous row's room. The click listener is still set below the check with a possibly null item, so the card looks like one room while it carries no share data.

I'll drop the null check and bind every view unconditionally, using safe calls on shareRoomItem. A null body then passes null to loadCoverImage, null text to the two TextViews, and a null URL to loadCircleImage along with avatar_default. I'm assuming the image loaders clear the view or fall back to a placeholder when given null, and that needs a look. OtherShareLiveRoomHolder gets the same fix for the received card. A test should bind a valid share and then a null-body share on the same holder, and check that title and owner are empty and the avatar shows the default.